The booking list screen's presenter binder is built on the unclearly named `h` base and `d_2` presenter type from `app.presenters`, not on the MVP library's own binder and presenter types. It should use the library's `PresenterBinder` and `MvpPresenter`, like the other screens' binders, so the library handles it the same way.

Right now `BookingListPresenterFields` extends `h<BookingListActivity>`. Its field binder's `bind` takes a `d_2`, and `providePresenter` returns `d_2<?>`. Both come from `app.presenters`. What those names stand for is unclear. They also break from the `com.arellomobile.mvp` types that `PresenterField` and `PresenterType` already come from. The other binders, such as the promo, favourite-address, address-correction and booking-details ones, are moving to `PresenterBinder` and `MvpPresenter` at the same time. Keeping an alias only here would leave two names for one concept, so I'll switch the imports, the superclass and both method signatures to the library types.

The behaviour should stay as it is. `providePresenter` still returns a new `BookingListPresenter`, and `bind` still casts to it. That cast now depends on `BookingListPresenter` being an `MvpPresenter`, which I need to confirm. Its dependencies still start as null until `injectDependencies` runs. Once nothing else references the `app.presenters` types, they can probably be removed, but that still needs a look. A test should check that `providePresenter` returns a `BookingListPresenter` and that `bind` assigns it to `target.presenter`.